Reading stored preferences and view-model fields still takes an unchecked cast at nearly every call site, such as `as Boolean`, `as Int`, `as String` or `as LedgerEntity?`. The casts hide the real types from the compiler. If one is wrong, the failure shows up only at runtime instead of as a build error. The record-work screen repeats `editLedger.get() as LedgerEntity?` many times, and the settings helpers do the same with every preference. Callers should get correctly typed values straight from these reads, without casting, and the app should behave exactly as it does now.

In the record-work fragment, every read of the ledger being edited goes through `mViewModel.editLedger.get() as LedgerEntity?`. That covers `loadFastTime`, `renderTemplateChips`, `showRecordTemplates`, the delete and save paths, the salary-day dialog, and several dialog arguments. The hour and minute wheels read `hourTime.get() as String?` and `minutesTime.get() as String?`. The preference helpers follow the same pattern: `MMKVUtils.get("SoundState", true) as Boolean`, `MMKVUtils.get("AMOUNT_TYPE", 0) as Int`, and so on. A comment in `loadSoundState` says so outright: the casts assume `MMKVUtils` returns the same type as the default, and a stored value of another type throws.

The cause sits in the read APIs, not at the call sites. The preference getter probably returns a loose type, and the observable fields on the view model are probably declared without their concrete element type. That leaves each caller to cast. Adding more casts, or wrapping them in safe casts, would only spread the guesswork further. So I want the types declared once where they come from. `MMKVUtils.get` should return the same type as the default it is given. `editLedger` should expose `LedgerEntity?`, and `hourTime` and `minutesTime` should expose `String?`. After that, every cast here is redundant and I can drop it, and the compiler checks the types instead of the runtime.

Removing the casts has to keep behaviour the same. The nullable reads keep their explicit `!= null` checks. `showRecordTemplates` still returns early on a null ledger through `?: return`. In branch 35, `LedgerConfig.getHourPay((... ?: return).id)` keeps its early exit. `renderTemplateChips` still clears `llTemplateChips` before its null check, so choosing no ledger still leaves the row empty. The dialog calls that take the ledger as a trailing argument now pass the typed value directly. I need to confirm that their parameters accept `LedgerEntity?`, which they probably already do, since they were given a nullable cast before.

The sharpest edge case is the preference getter when a stored value does not match the default's type. The old comment documents a throw in that case. Making the getter generic must not quietly turn that into a different failure somewhere further from the read. I still need to look at how the getter handles each supported type before I settle its signature. Once the casts in `DisplayConfigExt` are gone, that comment no longer describes anything at the call site, so it goes too. `isDel`, `checkStampSave` and the widget config getters for `customText`, `marqueeEnabled` and `fullScreenEnabled` become plain typed reads in the same way.

Beyond this file, the getter's declaration and the view model's field declarations are what need to change. Every other caller across the project that still casts has to be cleaned up as well, or it will keep compiling with a useless cast and hide the next type mistake. Callers that read a key with one default type and write it with another will surface as compile errors or mismatches, and each of those needs an individual look.

Tests should pin down that each preference reader returns its default when the key is absent, and returns the stored value after a matching put: a Boolean for the sound state, an Int for the amount type, a String for the alarm time. On the fragment side, a null ledger must still leave the template chip row empty and skip the hourly and contract branches. Branch 19 must still position the wheels from the hour and minute strings when those are non-empty.